Several camera-listener callback implementations in ChannelFragment have parameter names that are meaningless or wrong, such as msg, w, b, a, index, type, is and AVIOCTRL_EXTRADATA_FRAME. Readers cannot tell what each argument carries. The parameters should carry names that describe their contents and match the naming used in the other listener implementations across the app.

ChannelFragment's overrides are all empty, so their parameter names do nothing at runtime. They still mislead anyone reading the code. In retStartChannel the second and third arguments are called msg and w, and in retStartListen they are msg and b. debugIOCtrlData calls its size argument index. receiveFrameData calls the I-frame flag a. receiveFrameDataForMediaCodec uses type, is, b and an all-caps AVIOCTRL_EXTRADATA_FRAME, which looks like a constant rather than a parameter.

I am choosing names that match how the other listeners are being named. Those are avChannel and result for retStartChannel, avChannel and isSuccess for retStartListen, dataSize for debugIOCtrlData, and isIFrame. For the media-codec callback they are frameNo, frameInfo, isIFrame and codecId. The same renaming is happening in InitCamActivity, ChannelViewActivity, SelectChannelActivity and NewMultiViewActivity, so the whole codebase reads consistently.

Java overrides match on types, not names, so nothing has to change in the interface contract. The types and parameter order stay exactly as they are, and since the bodies are empty, no references need updating. Compiling the project is the check that the signatures still override correctly.